The update check compares version names as plain strings, so it gets multi-part versions wrong. For example, installed "1.10" is treated as older than "1.9", and users are told to update when they are already newer. The check should compare versions numerically, part by part.

Right now isNewAvailable is set when packageVersionName.compareTo(updateInfo.getVersion()) < 0. That is a lexicographic string comparison. It breaks as soon as a component reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. I'll split both strings on dots and walk up to the longer length, treating a missing component as 0, so "1.0" and "1" compare equal. The first non-zero Integer.compare decides the result, and only a smaller installed component sets isNewAvailable. If every component is equal, the flag stays false.

Integer.parseInt will throw on a non-numeric component such as "1.2-beta". Whether an enclosing handler catches that still needs a look. The empty-version and null-package guards stay as they are. The test should fake the installed versionName as "1.10" and assert that a server version of "1.9" is not reported as new.